The collection helpers import Kotlin's one-argument function type under the local alias UnaryFunction. Several other files also rename standard types on import. Readers then have to decode a name that appears nowhere else. The helper signatures should use the standard type name directly, so they read the same as the rest of the codebase. Behaviour must not change.

Right now the file imports kotlin.jvm.functions.Function1 under the alias UnaryFunction. That alias is used for the predicate parameter of removeMatching and of retainMatching. Nothing about the type changes through the alias. It is purely a local rename, and sibling files do the same with Transform, Block, ContinuationContext and ResultCallable. I want to drop the alias and spell Function1 wherever UnaryFunction appears. Keeping a shared typealias would just move the indirection somewhere else. The plain import is the least surprising option.

The signatures stay identical in type, predicate: Function1<in T, Boolean>, so callers passing lambdas are unaffected. retainMatching still delegates to removeMatching with false, and the iterator-based removal loop is untouched. I still need to grep for any remaining uses of UnaryFunction, including KDoc text such as the comment in ThrowableHandler2. No new test is needed, but the existing retainMatching tests should still compile and pass, which confirms the rename changes nothing.